The animation update listener that moves a button's drawable toward its center is hard to read and maintain. Its locals are named f1, i, j, k, f2 and m, so the progress value, the button size, the background inset and the drawable offset cannot be told apart. I want descriptive names with the animation behaving exactly as it does now.

Today onAnimationUpdate in MoveDrawableUpdateListener reads the animated Float as f1 and fades the owner's view to 1.0F - f1. It takes the button width and height as i and j. It shrinks the background horizontally by an inset k = (i - j) / 2 * f1 on each side. It then places the drawable at m = f1 * ((i - rect.width()) / 2 - f2), where f2 is the left padding, keeping rect's top, bottom and width. The comments explain the intent, but the one-letter names hide it. f2 is also misleading, since it is an int and not a float. I will rename these to progress, width, height, inset, paddingLeft and left, and do it the same way in PathUpdateListener, where f becomes scale.

This is purely a rename, so every expression keeps its exact shape. The integer divisions by 2 still happen before the multiply by progress, the casts stay where they are, and the bounds arguments keep their order. I am deliberately not "fixing" the integer-division rounding, because that would change pixels. A test should check that the alpha and the background and drawable bounds at a few progress values, such as 0, 0.5 and 1, match the current results.